In the click listeners that build popups, the local inflater variable is called `layoutInflater2` even though no first inflater exists in that scope. The odd suffix is confusing to readers. It should get a plain name, the same in each listener, with no change in behaviour.

In `PublicOptionClickListener`, the popup code gets a `LayoutInflater` from `notes.activity2` through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. It stores it in `layoutInflater2` and uses it once, to inflate `R.layout.popup_public` into the `R.id.popup` group. The "2" suffix is unclear because nothing nearby is named `layoutInflater`. `AddNoteClickListener` has the same pattern when it inflates `popup_note_add`. I will rename both to `layoutInflater` so the two listeners read the same way. I considered removing the local entirely and calling `LayoutInflater.from(notes.activity2)`, but that changes more than a rename needs to. For now I keep the cast with `getSystemService`.

The variable is local and used only in the next statement, so nothing outside each method refers to it. I still need to check that `layoutInflater` does not already exist in an enclosing scope of either method, which would shadow it or fail to compile. The inflated layout and the later `findViewById` calls stay exactly as they are. No new test is needed. Building the project and opening both popups once should confirm that they still inflate and show the same content.